Restoring saved start-up frames fails when a stored entry has an empty title (for example ";p.AFrame"): loading throws instead of restoring that frame. An entry should load with an empty title and its class name intact, so frames saved without a title still come back.

Right now each "|"-separated record is split with a StringTokenizer on ";". StringTokenizer never returns empty tokens and skips a leading delimiter. So for ";p.AFrame" the first nextToken returns "p.AFrame" as the title, and the second call throws NoSuchElementException. A record with an empty title therefore cannot be read back at all, and its title and class would be mixed up even if it didn't throw. Swapping in another tokenizer setup would need returnDelims set to true, because only then does StringTokenizer show empty fields, as adjacent delimiter tokens. I'm switching to String.split(";", -1). It keeps the positions of empty fields, and the -1 limit also keeps a trailing empty field. That way "A;" gives an empty class name instead of failing.

A record with no ";" at all, like "A", still fails. It now throws ArrayIndexOutOfBoundsException instead, and I'll update the comment to say so. Extra fields after the class name are still ignored. A test should check three things. ";p.AFrame" must load with an empty title and class "p.AFrame". "Title;p.X" must load the same way as before. "A;" must give an empty class name.